The files test class has drifted from what it actually does. Several imports are no longer used. The doc comment on the typing helper still says cells are entered with Enter and Tab, which misleads anyone reading or extending these tests. Tidy it so the file compiles cleanly and its comments describe the real behaviour.

FilesTest imports View, ListView and ShadowLooper, but nothing in the class appears to use them any more. They are probably left over from earlier versions of the dialog and list helpers. I'll drop them so the imports match what the tests touch. I'll check each name by searching the file rather than trusting the IDE, because a stray use inside a helper would break compilation.

The javadoc on type(String[]...) still says each row is entered through the formula bar with Enter after each cell and Tab to move across. As I read the helper, it starts with Ctrl+Home and commits each cell with the OK key, code 0x1c2, then steps one cell right. So the comment should say that instead. I'll word it tightly so it stays on one line, and I'll keep the key code in it, since that is the non-obvious part. None of this changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.